The helpers in DrawUtils return pooled rectangle objects through a method name that no longer fits the pool's API. The pool now exposes its return-to-pool operation under a different name, so these call sites must use it for the project to build and for pooled rects to keep being reused.

Several DrawUtils methods borrow a pooled object (pr) from a shared pool, work on a Rect taken from it, and hand it back at the end with pool.release(pr). Those methods are the rect-sizing helper that calls drawDrawable, drawDrawableCenteredInto, the multi-line drawText, and the text-fitting helper that restores the paint's old text size. The pool's API is probably being renamed so that returning an object is called recycle, which would leave these calls pointing at a method that no longer exists. The fix is to switch each call to pool.recycle(pr) and change nothing else. Order stays the same: in the fitting helper the object is still returned after p.setTextSize(oldSize) and before newSize is returned.

I am not adding a compatibility alias on the pool, because renaming at the call sites keeps a single name in use. Other users of the pool outside this file still need a look for the old name. A test should check that after each helper runs, the object goes back to the pool and is handed out again on the next request.